The activity gates several API-dependent calls on bare integer SDK levels: 9 for sensor-landscape orientation, 11 for preserving the EGL context on pause, and 19 for the immersive-mode setup and the system UI visibility listener. A reader has to remember which Android release each number means. The checks should say which platform version they target by name, without any change in behaviour. The same cleanup is wanted in the other helper classes that compare against raw SDK numbers.

Right now onCreate and the setup code compare Build.VERSION.SDK_INT against the literals 9, 11 and 19. Those values match Build.VERSION_CODES.GINGERBREAD, HONEYCOMB and KITKAT. The comment in setSystemUiVisibilityChangeListener already says "API 19", which shows the numbers mean something to a reader but aren't self-describing. I'll swap each literal for the matching VERSION_CODES constant. Those are compile-time int constants with the same values, so every comparison keeps its `>=` operator and its boundary. Devices on exactly API 9, 11 or 19 still take the same branch. I'm deliberately not adding a local helper or my own constants, because the framework names are the standard vocabulary and lint recognises them.

The same pattern shows up elsewhere. DeviceAndSystem parses Build.VERSION.SDK against 9 and 11, and compares SDK_INT against 29 when picking the wifi lock mode, where the raw 4 and 3 can become WifiManager.WIFI_MODE_FULL_LOW_LATENCY and WIFI_MODE_FULL_HIGH_PERF. GameControllerInput checks against 9 and 12, where 12 is HONEYCOMB_MR1, and compares a literal 158 where MENU_BACK_SCAN_CODE already exists. ScoreloopInterface passes 0 as the preferences mode, which is Context.MODE_PRIVATE. All of these are value-preserving swaps, so I'll do them together. I don't expect new tests beyond a build. The main thing to check is that each constant equals the literal it replaces, most of all Q for 29 and HONEYCOMB_MR1 for 12.